When the app runs in debug mode, the HTTP client builder accepts any server certificate and any host name. That makes debug builds behave differently from release builds and hides certificate problems until release. Debug builds should check server certificates and host names the same way release builds do, so a server whose certificate isn't signed by an authority the phone trusts is refused in debug mode too.

Today `createClientBuilder` sets the timeouts and turns off retry on connection failure. Then, if `BaseContext.isDebug()` is true, it installs an `X509TrustManager` whose check methods do nothing, builds an `SSLContext` from it, and sets a host name verifier that always returns true. There is a second problem in that block. If `SSLContext.getInstance` throws, the exception is only printed, and `sslContext.getSocketFactory()` is then called on null.

I'm deleting the whole debug branch rather than narrowing it, for example by pinning a test certificate. With nothing set, OkHttp falls back to the platform's default trust store and host name checks, which is what release builds already use. Debug and release then share one code path, and the null dereference goes away with it. Once the branch is gone, the `BaseContext`, `SecureRandom`, `SSLContext`, `TrustManager` and `X509TrustManager` imports are unused and should go. Any debug server that only worked because of this branch will now fail the handshake. That probably needs a look, but the fix there belongs on the server or in the device's trust settings, not in this builder.

The test should switch debug mode on, build a client from `createClientBuilder(10, 10)`, and call an HTTPS endpoint whose certificate no trusted authority signed. It should expect `SSLHandshakeException`. The test setup seems to supply its own trust-store system properties, so the test clears those first to use the JVM's own authorities. It must restore them, and turn debug mode back off, in a finally block so other tests aren't affected.